The Dagger provider factories, such as GoogleSignInOptionsFactory, implement an unclear `xj.d_2` type and check provided values with `xj.f_2.e`. Readers cannot tell what either does. They should use Dagger's own factory interface and its null-check helper, so the DI code is readable and consistent.

Right now GoogleSignInOptionsFactory implements `xj.d_2<GoogleSignInOptions>`. Its static `provideGoogleSignInOptions` passes the module's result through `xj.f_2.e`. Judging by how it is used, `d_2` probably plays the role of `dagger.internal.Factory`, and `f_2.e` probably plays the role of `Preconditions.checkNotNullFromProvides`. The names say nothing about either, and the same pattern repeats across every factory in the activity, app, feature and fragment modules. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. In this file I'll use fully qualified names, so the import block stays as it is and matches the sibling factories in `app.di`.

This only works if the Dagger runtime is on the classpath. It also depends on the `xj` helpers having the same contract: a generic `get()`, and a null check that throws on a null provision. Both need a look before I rely on them. All factories should move together so nothing mixes the two types. Once no callers remain, the `xj` classes can probably go. A test should check that the factory returns the module's instance and still fails on null.